Dialog helpers in the app are split across two classes: `DialogUtils` and a second one, `DialogUtils2`. `DialogUtils` holds only a thin wrapper that forwards to `DialogUtils2`. Most screens call `DialogUtils2` directly, including the location selection activity and fragment, the main activity and the free-trial sign-up screen. That gives two near-identical entry points, and it is unclear which one new code should use. The goal is one dialog utility class that every screen calls, with the same titles, messages, buttons and click behaviour as today.

Today `DialogUtils.showDialog` returns early unless the context is an `Activity`. When it is, it casts the context and calls `DialogUtils2.showMessageDialog` with an OK button. It wraps the View-style listener so that the listener receives a null view. Everything else, `showResourceDialog` and `showMessageDialog` alike, lives on `DialogUtils2`. In this activity it is used four times: twice for the expired-account dialog in the add/remove favorites callbacks, and twice for the unknown-error dialog in `onFailure`. The split seems to exist only because the helpers were never merged, and `DialogUtils` is an indirection with nothing of its own.

I'll move the two helpers into `DialogUtils`. `showMessageDialog` builds an `android.app.AlertDialog` with a title resource, a message string and a single positive button, then shows and returns it. `showResourceDialog` resolves the message resource through `context.getString` and delegates. I'll type their first parameter as `Context`, since `AlertDialog.Builder` only needs a `Context`. `showDialog` keeps its `instanceof Activity` guard but calls the local method without the cast. I am choosing to merge into `DialogUtils` rather than rename `DialogUtils2`, because `DialogUtils` is the plainer name and already exists. I'll also add a short class comment saying these are one-button message dialogs.

Every caller then switches its import and calls from `DialogUtils2` to `DialogUtils`: here, `MainActivity`, `LocationSelectionFragment`, `FreeTrialSignUpActivity` and probably a few others I still need to grep. The arguments stay the same. I still need to check whether `DialogUtils2` has other methods and callers before it can be deleted. I also need to confirm that its dialog style matched the framework `AlertDialog`, or the look may change. A test should check that `showResourceDialog` shows the resolved message text and title with one positive button, and that its listener fires on click. It should also check that `showDialog` still shows nothing for a non-Activity context.